The video web view hands the signed-in user's information to whatever page finishes loading, even after the user follows a link to another site. It also turns on WebView remote debugging in every build and allows all mixed HTTP/HTTPS content. User info should reach only pages on the entry URL's host. Debugging should be limited to debuggable builds, and mixed content handling should be less permissive.

Right now `updateNavigation` calls `injectUserInfo(webView)` every time a page finishes loading, no matter which URL is loaded. So if the user follows a link off the original site, that page receives the user's info too. I want to compare the host of `webView.getUrl()` with the host of `webUrl`, the entry URL, and inject only when they match. A small helper using `Uri.parse(...).getHost()` can do this, comparing case-insensitively. If either URL is null it returns false, so we skip injection instead of guessing. If both hosts are null, for example for URLs with no authority, it treats them as equal. I'm matching the exact host, not the registrable domain, so subdomains of the entry host won't receive the info. That is stricter, but simpler and predictable. The close-button update stays as it is.

In the settings block, `setMixedContentMode(0)` uses a bare constant whose meaning isn't clear from the code. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which allows less mixed content than the current setting. `setWebContentsDebuggingEnabled(true)` should also depend on the app's `FLAG_DEBUGGABLE`, not just on API level 19 or higher. Tests should check three cases: same host with different case still injects, a different host does not, and a null URL does not.